When several goods are picked for an outsourced shipment (委外发货单) to a client seller, each newly picked item jumps to the top of the picker's cart. The order form then lists the goods in reverse of how they were picked, and the saved order's product lines come out reversed as well. Users expect each item to be added after the ones already chosen, and re-editing a chosen item should still update it in place. Also, the client-sell job test only covers a single item, so nothing guards the multi-item case.

In the shared goods picker fragment, `GoodsListFragment`, picking goods first checks whether it already matches a line in `salesOrderItemList`. If it does, the matched index is kept so the edited line can replace the old one. For new goods, packaging and weight are cleared and the index stays 0. When the dialog is confirmed, the matched branch removes and re-adds at `position`. The unmatched branch also calls `add(position, goodsItem)`, so every new line goes in at index 0. Picking Red Apple and then Green Pear gives a cart of Pear, Apple. That order then flows to the order screen's `rv_goods` list and to the `products` array that gets submitted.

The cause is that one index serves two jobs: "where the match was" and "where to insert". The smallest correct fix is to keep `position` for replacement only and append new lines with a plain `add(goodsItem)`. I could instead set the index to the list size for new goods. But that spreads the meaning of the index into the setup code, and it would break if the list changed while the dialog was open. Appending at confirm time avoids both problems. The comment beside the index needs to say that it is now only used to replace a matched line, and that new lines go at the end.

Edge cases: re-editing a chosen item must still replace it in its own slot, and that branch stays as it is. The first pick into an empty list behaves the same either way. `GoodsListFragment` is abstract and other pickers probably share it, so their carts will also start showing pick order. That is the behaviour I want, but their screens still need a look in case one relies on newest-first.

The current job test ships one item and taps "Red Apple" on the whole activity. The test backend's batch column labels its rows with the goods name, so with more than one stock record a tap by name over the whole window could land in the batch column and not in the goods list. I'll narrow the tap to the list driven by `GoodsRightClientSellAdapter`. I'll also fold the tap, package entry and dialog confirm into a small helper so that picking two goods reads cleanly. This depends on helpers such as `listWith`, `item` and `texts`, which I need to check for in the job test base and add if they are missing.

The test should seed two stock records, Red Apple in batch B01 and Green Pear in batch B02, and pick 12 and 5 packages. Back on the order, row 0 should show Red Apple, and row 1 should show Green Pear and B02. Before the fix these checks fail because the rows are reversed. Tapping row 1 must open an editor whose `tv_goods_name` is Green Pear, which proves the row is bound to its own goods and not to whatever sits at index 0. I'll change that row's packages to 15 so that an edit through the order screen is covered too.

After submitting, the stored order should still carry the client, warehouse and batch "WX-01". It should have exactly two product lines in pick order: 501 with 12 packages, then 502 with batch B02 and 15 packages. That pins the append order, the per-row binding and the edit all the way through to persistence. The test name should change to say that it ships two goods and stores both lines.